The respiration logging sync task no longer fits the shared callback contract that the other logged-data tasks now follow. Its method names differ, so it won't build or be driven like its siblings. It should use the common names, so respiration logs still reach the sync result.

The respiration task extends ListSyncTask, which gathers logs and exposes them through getLogs. It also overrides applySyncResult, onSyncIdChanged and onTimeZoneChanged. The shared contract, SyncCallbacks, is now being unified across the step, gyroscope, stress, pulse-ox and other tasks. The base class implements setFileId and setTimeZone, and the subclasses implement applySyncData. With the old names, this task's @Override annotations point at nothing, and the sync flow would probably never call its result method. So I rename the three methods to match and keep their behaviour: respiration logs are copied onto the result, and the file id and time zone are ignored.

I could drop the two no-op overrides, since the base class already has empty setFileId and setTimeZone. I keep them because the doc comment explicitly says these values are ignored here, and that is worth keeping where it is. No other logic changes. The task should compile against the new contract. A test should check that after a sync, applySyncData puts the collected respiration logs into the result's respiration list.